When a save copies several images, a read or write failure partway through a copy leaves that file's input and output streams open. Each failed copy leaks file handles, and the half-written destination is never closed properly. Separately, the progress bar does not always restart from 0 for the next file, because the per-file reset can be overtaken by progress updates from the previous file that are still waiting to run. Copies should always release their streams, and progress should restart cleanly for each file.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the normal path. If read or write throws, the exception leaves the method with both streams still open. If the FileOutputStream constructor throws, the input stream that was already opened leaks. I'll put both streams in a try-with-resources block so they are closed on every exit. The existing flush and close calls can stay inside the block, since closing a second time does no harm. The method still declares IOException, so callers see the same failure. FileOpener.open comes after the block, so it runs only when the copy finished.

The progress reset is a threading problem. copyFile runs on the background thread, but publishProgress only queues onProgressUpdate onto the UI thread. When the background thread sets lastProgress = -1 directly, the previous file's queued updates can still arrive afterwards and raise lastProgress again. The new file's early percentages then probably get filtered out as not higher. If I post the reset with runOnUiThread, it joins the same main-thread queue after those earlier updates. They drain first, then the reset runs, then the new file's 0. The video task has the same copy loop, so it gets the same two fixes. Since it swallows the exception, it also needs to record errorMessage and return a failure result instead of always returning true.

A test should check that a failed copy is followed by the remaining files still being saved. For the video task, it should now report failure rather than success. It would also be worth checking that the second file's progress starts again at 0.